The cash screen decides which payment to pre-fill from the saved "default_payment" setting by switching on bare numbers (-6, -1, -106, 0). Nobody reading it can tell what each number means without outside knowledge, and the values can easily drift from whatever code writes the setting. I want these cases to carry readable, shared names, with exactly the same pre-fill behaviour at checkout as today.

Right now, when the unpaid amount is above zero, CashActivity reads "default_payment" from the user settings and switches on it. With -6 it turns on the give-money switch if the brand-chain and recharge-give plugins are on and give money is positive. With -1 it fills the balance payment under brand chain, capped at the unpaid amount. With -106 it does both. With 0 it does nothing. Any other value is treated as a payment id and looked up in the payment list. The special values are magic numbers with no name tying them to the place that stores them.

I'll switch the case labels to named constants on Payment rather than private constants in this activity, because the meaning belongs to the payment model and should be shared with the code that saves the setting. They are probably already defined on Payment, but I need to confirm they exist and are static final ints, because switch labels must be compile-time constants. Their values must be exactly -6, -1, -106 and 0. A wrong value would quietly send a stored setting into the default branch. Two equal values would at least fail to compile. The branch bodies and the default branch stay as they are.

Other places that write or compare "default_payment" with the same literals probably exist, such as a settings screen, and still need a look so that everything uses the same names. A test should feed each of the four stored values and check that the same branch runs as before. For example, -1 should set the balance payment to the smaller of balance and unpaid, and 0 should leave every payment empty.